The live player's base activity does not fit the rest of the app. It extends and refers to helper types that do not match the project's real AndroidX, Hilt and component-holder classes. Its constructors are package-private, so the concrete player screen, which lives in another package, cannot extend it. As a result the player screen cannot be built or opened reliably, including when a live notification tries to launch it. The base activity should sit on the app's common base activity and work with the real lifecycle, ViewModel and injection APIs. Subclasses outside its package must be able to extend it.

Today PlayerActivity extends BaseComponentActivity and implements ComponentOwner. In both constructors it registers a ContextReadyListener whose onContextReady callback runs once, guarded by the initialized flag. That callback casts the result of component() to PlayerHandle and casts the activity to PlayerScreenActivity. It holds its component holder in a volatile ActivityComponents field. That field is created under a lock with double-checked locking. In onCreate, if the application is a ComponentProvider, it uses a ModelProvider and a RetainedComponentsFactory to look up a retained HolderViewModel and takes its stateHolder. The default ViewModel factory is an InjectingViewModelFactory built from an EntryLookup entry and the superclass factory. None of these names line up with what the rest of the project uses, so the class cannot plug into the app's real base activity or the injection machinery.

The fix is to keep the structure and behaviour but rebind every dependency to the real type. AndroidX already gives OnContextAvailableListener with onContextAvailable, and ViewModelProvider with its Factory type. Hilt gives HiltViewModelFactory. The project has BaseActivity, ActivityComponentHolder, RetainedComponentHolder with its RetainedViewModel, RetainedViewModelFactory, StateHandleHolder, EntryPointAccess, ViewModelFactories.ActivityEntryPoint and ComponentSource. The interface method must be getComponent(), matching ComponentOwner, and the holder field is retainedHolder, not retainedComponents. The factory source exposes viewModelKeys, and the entry point has a getFactorySource() accessor. The delegate constructor takes a ScreenStyle, which is what BaseActivity probably accepts. I could keep local adapter classes with the old names, but that would just add a parallel layer that drifts from the real APIs. Using the real types directly is simpler.

The constructors become protected. The concrete screen, ResponsePostTempGiftOrder in the o package, has to subclass this and cannot reach package-private constructors. The one-time cast in the listener now checks that the activity is a ResponsePostTempGiftOrder instead of the old screen type, and the cast of getComponent() to PlayerHandle stays. I will keep the initialized guard so setup cannot run twice if the listener fires again. I will also keep the volatile field with double-checked locking so other threads only see a fully built holder.

The edge cases stay as they are. If the application is not a ComponentSource, savedItem stays null, and onDestroy already checks for that. Extras are still set only when savedItem.extras is null, so the retained holder keeps the first set across recreation. The superclass factory still becomes the parent of the injecting factory, so ViewModels that are not injected still resolve.

Other code has to follow. MqttManager currently launches the player through the string class name "app.CombinationInfo". Its allowed-activity check compares against string names. It should reference ResponsePostTempGiftOrder::class.java so the intent targets the real screen and the check uses its real class name. PlayViewModelImpl imports placeholder names for Dispatchers, Inject, LiveData, SavedStateHandle and so on. It reads savedStateHandle.values[...] directly. It should import the real kotlinx, javax and androidx types and read liveID, roomIdx and bansWordList with savedStateHandle.get. Other callers of component() or the old constructors probably need a look too.

A test should show that the concrete player activity builds and launches, and that getComponent() returns the activity's component. getDefaultViewModelProviderFactory should return a HiltViewModelFactory that still falls back to the superclass factory. Across recreation, the retained StateHandleHolder should keep the first extras. With a plain Application, onCreate and onDestroy should not fail on the null savedItem. The launch from MqttManager should reach the same activity class.